In KstreamAllContainersStateProvider, the local variable that holds the logger in handleAdapterNotFound is named LOGGER, in all caps. That reads like a static constant and breaks local-variable naming conventions. It should use ordinary lower camel case, consistent with the sibling provider, without any change in behaviour.

Today handleAdapterNotFound fetches the logger for ResourceSetBasedAllContainersStateProvider into a local called LOGGER. It saves that logger's current level, sets it to INFO, calls super.handleAdapterNotFound, and then restores the saved level. The upper-case name suggests a static final field, which misleads readers and trips style checks. The Kslick provider does the same thing with a local named xpathLogger, which is also unclear. I'm renaming both locals to logger so the two classes read alike. The rename is purely cosmetic, since the local is used in only four places inside this method.

I'm deliberately not promoting the logger to a static field or touching the restore logic. As the existing comment says, the level is not restored inside a finally block. If the super call throws, the logger is left at INFO. That stays as it is because this task is only a naming fix. No tests should be needed, because behaviour does not change; compiling is the check.